Some credit-control classes have small readability problems. Doc comments sit above the wrong declarations, so generated docs attach them to the logger fields instead of the members they describe. Some calls carry wrapping conversions and casts that add nothing. Some conditions carry extra parentheses, and one variable name is misleading. I want these classes tidied so they read correctly, with no change in behaviour.

In CreditBalanceQuerier, the Javadoc about collecting notes from getDimensionValueDisplayName describes logStrBuilder. Because it sits above the logger and ormFacade declarations, it documents logger instead. QuotaCreditChecker has the same problem: its comment about checking each journal against its archive balance lands on the logger field rather than on check. I want to move those fields above the comments so each comment documents the member it describes. The querier also wraps dimensionValue.getDimension().getId() in Long.valueOf before building a DimensionEntryFieldMapper, and ArchiveGenerator does the same. It also casts roleValue to Long after an instanceof Long check before calling ormFacade.loadSingleFromCache. Both look redundant. Before dropping them I still need to check two things. First, getId must already yield a long or Long, not a String that Long.valueOf parses. Second, loadSingleFromCache must not have separate Long and Object overloads, because then dropping the cast would change which method is called.

In QuotaCreditChecker, the parentheses around ignoreCheckBill and around the REDUCE/INCREASE test can go. && binds tighter than ||, so the condition "REDUCE and reverse, or INCREASE" keeps its meaning. In DefaultArchiveLoader, plainValues is really a de-duplicating set, so distinctValues says what it holds. Everything here should preserve behaviour. The existing tests should pass unchanged. The one thing worth pinning down is the direction condition, with a test for REDUCE plus reverse and for INCREASE without reverse.